The hashtag suggestion list sometimes shows results for text the user has already changed. When someone types quickly, or clears the field while a search is still running, a slow response can arrive late and replace the newer list, including the recommended tags. Only the response to the most recent query, or the recommendations when the field is empty, should be displayed. The fetched recommendations should still be kept in memory.

Today a non-empty tag name calls `requestData`, and its callback only checks `ActivityUtils.isAlive` before calling `mAdapter.bindData(result)`. An empty name goes to `showRecommend`, which fetches recommendations and caches non-empty results in `mRecommendDatas`. Nothing links a response to the request that is currently wanted. If "ab" and "abc" are queued and "ab" answers last, its list wins. If the user clears the field, a late search result can also overwrite the recommendations.

I plan to keep an int sequence field on the view. Every suggestion request and every `showRecommend` call increments it and captures the value. A callback whose captured value no longer matches the field returns before touching the adapter. Cancelling the network calls would be neater, but `requestData` exposes no cancel handle, so a guard is simpler. In `showRecommend` the caching into `mRecommendDatas` happens before the stale check, so a late recommendation response still fills the memory cache. That way the next empty-field view does not refetch. A stale failure, which delivers null, also no longer clears the visible list. Incrementing at the top of `showRecommend` covers the cached path too, which invalidates any search still pending. The early return probably also skips the caller's `Callback<Boolean>`, so I need to check that callers do not wait on it. Tests should cover out-of-order search responses, clearing the field while a search is pending, and a stale recommendation response that still populates the cache without rebinding.